When one BSQLiteHelper instance is used for both the wrong-question tree and the chapter tree, the second- and third-level wrong-question category queries and the chapter queries return each other's cached lists. Each tree's per-level results should stay separate, so counts are always correct.

Right now queryCuotiFenLei2 stores its freshly built list in map2, and queryCuotiFenLei3 checks mapCuoti2 but stores its list in map3. map2 and map3 are probably the caches used by the chapter queries. The result is that the wrong-question results for one id leak into the chapter cache. The level-three lookup also checks the level-two wrong-question cache, so for a given id it can return a list from another level. The fix is to make each method read and write only its own cache: level two uses mapCuoti2 and level three uses mapCuoti3. I don't want to drop caching or merge the maps, because the keys are bare ids that are probably shared across levels and trees.

A test should use one helper and interleave calls. It should run queryCuotiFenLei2("1", 0), then the chapter queries for "1" and "11", then queryCuotiFenLei3("11", 0), then the chapter query for "11" again. Each call must give its own tree's counts. The rest of the file still needs a look for similar cache mixups.